The extract-images and trim tests each contain the same block for a render that fails. It clicks the button, waits for the result dialog, checks that the dialog is showing and the screen is not finishing, taps the dialog's root layout, and then checks that the screen is finishing. Only the button and layout ids differ between the two copies. I want this check written once and shared, so the tests stay short and any fix to it applies everywhere.

In ExtractImagesTest, the corrupt-clip case clicks extractImageButton and waits with Flow.await until ShadowDialog.getLatestDialog() has a toast_layout_root. It then asserts that the dialog is showing and that extract is not finishing, performs a click on that layout, and asserts that extract is finishing. TrimVideoTest does the same steps with trim_button and result_dialog_layout. The shared Flow test helper already has click and await, so a method there taking the activity, the button id and the dialog layout id holds the whole sequence. I'll call it failedRenderDialogCloses. It takes a plain Activity because both screens pass through it.

After the move, this test no longer needs the Dialog, ShadowDialog or assertFalse imports. assertTrue and assertEquals stay because the rest of the file probably uses them. Flow gains the JUnit asserts and the Robolectric shadow imports. The check that the output folder is empty stays in each test, because the paths differ: ExtractImages checks a subfolder's listing and the trimmer checks the folder itself. The helper has to keep the exact order of the assertions so the test still catches a screen that closes before the user taps.